Screen 8, which scans a QR code, has no real screen behind it. When a user taps scan from the host screen, no camera opens. A host serial therefore can't be read off its QR label and has to be typed in by hand. Scanning should open a camera view and pass the decoded text on to the screen that asked for it.

Right now screenClass in UiCommon maps screen numbers to activity classes. Its doc comment says outright that 8 (scan QR code) has no screen, so the switch has no case 8. Whoever asks for screen 8 gets nothing to open. I'm writing a camera-based activity that decodes each preview frame with zxing's QRCodeReader. On a hit, it puts the text into a Bundle under "result" and opens the screen named by its ActivityCode extra, which defaults to 10 (the host add/modify screen). Then it finishes. Screen 5 (register) can call it too.

The fix in UiCommon is small: import ScanActivity, add case 8 returning it, and remove the clause about 8 from the doc comment. I'm routing through screenClass rather than launching the activity directly from the popup, so screen 8 is reached the same way as every other numbered screen.

The host test should take the real path: host button, scan popup, then follow the next screen. It should feed a synthetic NV21 frame holding "SH20140002" through the shadow camera's preview callback. Then it asserts that the following screen is reached and that the scanner is finishing.